Tapping a push notification should always land the user on the announcements. When the app is not running, the tap should start the home screen already showing them. When the home is open on another page, or another screen sits over it, the tap should bring back that same home and switch it to the announcements rather than open a second one. Otherwise users can miss the announcement they tapped on.

Today the notification test builds the notification, checks that its content intent targets MainContainerActivity, then opens the home with its default intent and hands the tap to that running home through deliverToHome. Only the running-home path is pinned. Nothing checks that a cold-start tap, where the tap's own intent creates the activity, lands on the announcements. So I need to check that MainContainerActivity reads its starting intent in creation, not only in onNewIntent. Nothing checks either that a second tap reuses the existing home. That depends on the launch mode in the manifest, which probably needs to be singleTask.

Robolectric won't route a second start through the launch mode by itself. So I assert the declared mode with getActivityInfo against ActivityInfo.LAUNCH_SINGLE_TASK, and keep deliverToHome for the redelivery. The test flow is: open the home with the tap's intent and expect the announcements resumed. Then press the home tab, wait with idle(1500), and expect the announcements no longer resumed, so the next step starts from the dashboard. Then deliver the same intent and expect the announcements again. Checking the leaving step matters, because without it the final check would pass even if the redelivered intent did nothing. A small announcementsShown helper keeps the three checks the same. It uses single(), so a duplicated AnnouncementFragment also fails the test. The test needs imports for View, R, idle, ActivityInfo and assertFalse.